The Glide listener that turns an image load into completion of a Completable is typed against RxJava's internal emitter class rather than the public CompletableEmitter interface. The same is true of several other completable sources and listeners in the data layer. That ties the code to an implementation detail of the library. It could break on an upgrade, and it blocks passing any other emitter implementation. The listener should depend only on RxJava's public Completable API and keep its current behaviour.

Today QuestionCompletionListener takes a CompletableCreate$Emitter in its constructor. In both onResourceReady and onLoadFailed it casts its stored emitter to that same internal class before checking isDisposed and calling onComplete. Both the default branch and the fall-through after case 0 do the same thing: skip if disposed, otherwise complete. The only things it uses from the emitter are isDisposed and onComplete. Both are on the public CompletableEmitter interface, and that interface is already imported here. So nothing needs the concrete class, and the internal package import can go.

I'll change the local variable types, the casts and the constructor parameter to CompletableEmitter. The control flow stays as it is: the classId switch, the disposed check, and the fact that a load failure also completes rather than errors. I won't touch that switch or the fall-through here. The change only concerns typing, and reworking the switch would mix two concerns.

The constructor signature changes, so every caller has to pass something typed as CompletableEmitter. That is why the same move happens together in UserHistorySubscriber and UserRepositoryTaskSubscriber, whose subscribe methods now receive CompletableEmitter, and in QuestionAnswerCountListener, whose constructor now takes one. Any other place that still names CompletableCreate$Emitter probably needs the same treatment and still needs a look. A test should check that a listener built with a mock CompletableEmitter calls onComplete exactly once on resource ready and on load failed, for classId 0 and for a non-zero value. It should also check that it never calls onComplete when isDisposed returns true.